The activity-retained part of the hand-written DI graph uses its own provider interface and retained-state type, so Hilt's component managers cannot get an activity-retained lifecycle object from it. The retained level should hand Hilt the types it expects, with one retained lifecycle kept per holder.

Today ActivityRetainedComponentProvider implements InstanceProvider and returns a fresh RetainedState on every get. Sharing comes only from the CachingProvider wrapper that ComponentManagerHolder puts around it. Once the holder takes on Hilt's ActivityRetainedLifecycleEntryPoint, getActivityRetainedLifecycle casts componentProvider.get() to ActivityRetainedLifecycle. A RetainedState would fail that cast. So the provider has to be a javax.inject.Provider and return Hilt's RetainedLifecycleImpl. I use Hilt's implementation instead of making RetainedState implement the interface, because the manager probably relies on that class's own clear handling, which I still need to check.

The provider itself keeps returning a new instance on each call. Sharing within one holder now depends on the DoubleCheck wrapper, so the class comment has to name that wrapper. The holder's componentProvider field is not final, so reassigning it changes what every later caller gets. A test should check that two getActivityRetainedLifecycle calls on one holder return the same instance, that different holders return different ones, and that the unwrapped provider returns a new object each time.